The download list item picks its button text colour from bare hex numbers: one for white, one for grey, depending on the download state. Readers have to decode the ARGB values to know which colour each state gets. The same habit appears in the base activity and fragment title setters, which pass -1 to mean white. I'd like these colours to read as the colours they are, with nothing changing on screen.

Right now the refresh logic in DownloadItemViewHolder calls setTextColor with raw literals. A missing downloadInfo, FINISHED and the default branch get 0xFFFFFFFF. WAITING, STARTED, ERROR, STOPPED and RESTART get 0xFF888888. Nothing is wrong at runtime. The problem is readability: two opaque ARGB values are spread over six call sites. In BaseActivity and BaseFragment it is worse, because a bare -1 only means opaque white after someone reasons about two's complement. That is why those places needed explanatory comments.

I'll use the framework's android.graphics.Color constants, WHITE and GRAY. Color.WHITE is exactly 0xFFFFFFFF. Color.GRAY is exactly 0xFF888888, the same value as the grey literal, so every state keeps its current colour. That is the main edge case to check, and it holds. A Context is already imported, so I could move to resource colours instead. That would bring in theme lookups and a context dependency, and it risks small value drift. That is a larger change than a rename. Once the named constants are in, the comments explaining -1 in the base classes become redundant, so I'll drop or shorten them.

The same cleanup fits the fragment's hideSoftInputFromWindow call, which passes a literal 2. I'll replace it with InputMethodManager.HIDE_NOT_ALWAYS. Each touched file needs the Color import. Other screens probably use similar literals and still need a look. A test should pin the text colour for each download state and for the null-info case, and the default toolbar title colour, to confirm the values are unchanged.